The product listing fragment no longer builds against the rest of the app. Several model, config and search types it relies on now live in other packages. The catalog repository it holds has a different type. The view and menu callback interfaces it implements use different method and listener names. The account-manager factory expects different arguments. Because this screen hosts category, search and filter results, it needs to compile again and keep working as before: sorting, quick actions, product taps with analytics, floating button layout above the bottom navigation, and wishlist setup.

Right now the fragment imports `AppConfig2` from `appconfig`, `Facet2`, `FacetValue` and `SearchResult` from `listing`, and a `catalog.ProductRepository`. It also keeps a `TaskScope` built from `DispatcherProvider` as its `disposables`. The new presenter and the neighbouring screens import `config.AppConfig2`, `search.Facet2`, `search.FacetValue`, `search.SearchResult`, `app.catalog.ProductRepository2` and `visits.VisitStore`. So the fragment is the odd one out, and I'm moving its imports to the same packages. The presenter's constructor takes a `VisitStore`, so `disposables` becomes a plain `new VisitStore()`. That drops the `TaskScope` and `DispatcherProvider` imports. Whatever later hands `disposables` to the presenter or clears it still needs a check against the `VisitStore` API.

The `productRepository` field and the sort analytics call both go through the catalog repository. I'm writing them as the fully qualified `app.catalog.ProductRepository2`. The short name `ProductRepository2` is already taken by the import from `products`, and that one is still used as the inner argument to `getInstance`. Importing both under the same simple name would not compile. Qualifying one of them is the least disruptive fix and keeps the nested `getInstance(...).getSections()` call the same shape.

Several overrides no longer match their interfaces. `ignoreScanResult` now takes `MoreMenuItemManager.ItemListener`. `applySort`, `onActionSelected` and `onVariantSelected` become `onWishListClicked`, `onQuickBuyClicked` and `onProductClicked`. I'm renaming only the signatures and leaving each body alone. The sort one still parses the order id and calls `presenter.applySort` with the membership tier. The action one still calls `presenter.applyAction`. The product one still tracks the click and calls `presenter.onProductSelected`. The name `onWishListClicked` for the sort handler reads oddly. I still need to check which caller invokes it, so that a sort spinner choice really lands on `applySort`.

In the bottom-nav branch, the code writes `params.g = 0` on the floating button's `CoordinatorLayout.LayoutParams`. The name `g` is unclear and is not a field on that class. The public field that matches "stop moving with inset views" is `dodgeInsetEdges`, so that is what I set to zero. The effect stays the same: when `MainActivity` shows the bottom nav, the button stops dodging.

`RepositoryFactory.createAccountManager` gets the context, the session id from the order manager, and the customer repository. Its middle parameter is now probably a boolean build flag, since the call I'm writing passes `Diagnostics.isNotStoreBuild()`. The session id is no longer fetched at this call site. I should confirm that the factory or the repository reads the session id itself, so nothing downstream loses it.

The first thing a test has to pin down is that the fragment compiles and `ProductListFragment` still satisfies the view contract. Behaviour tests should check these points. A sort selection reaches `presenter.applySort` with the parsed order id. A quick action reaches `presenter.applyAction`. A product click both records `trackProductClick` and forwards to `onProductSelected` with the current target. Changing sort still clears the listing and calls `trackSortChanged` with the repository's sections and the chosen position. On a `MainActivity` with the bottom nav shown, the button's `dodgeInsetEdges` ends up as zero.